The fileset-download settings screen, like the country and custom-category screens, fails to compile where its create step loops over the shared pending list as Refreshable items. It should build again and still refresh every pending listener when the screen opens, so these settings screens keep working.

In the create path, DownloadFilesetPreferenceActivity pushes itself onto AppGlobalState.sharedHelper and then runs a for-each over AppGlobalState.pendingList with a Refreshable loop variable, calling refresh on each. The compiler rejects this. pendingList is probably declared as a raw collection, so its elements come out as Object, and Object does not convert to Refreshable. CountrySetting and CustomCategoryPreference use the same loop and need the same repair.

The cleaner fix would be to give the field a type parameter in AppGlobalState. That touches shared global state, though, and every other user of it would need a look. So I am casting the list to List<Refreshable> at each loop and importing java.util.List instead. The cast is unchecked and only quiets the compiler. An element that is not a Refreshable still fails at run time, as it would have before. Order and behaviour stay the same: push first, then refresh every listener. A test should pin down that opening the screen still calls refresh on each registered listener.